The SMS code verification screen is written in Java and wants the helper that reads the incoming verification SMS automatically. Today it cannot use it: the helper offers no Java-friendly entry point, and it expects a result launcher that the screen does not have. The screen should be able to start and stop SMS reading and receive the consent result. That way users do not have to type the code by hand.

SmsMessageHelper is a Kotlin object. Its start takes a fragment, an ActivityResultLauncher<Intent> for the consent screen and a SmsRetrieverListener. Consent results go to onConsentResult, and stop tears everything down. ValidateCodeInputFragment calls SmsMessageHelper.instance.register(this, listener). That needs a static-looking instance field, since Java would otherwise have to use INSTANCE, and a register that needs no launcher. I expose the object itself as a @JvmField named instance. I avoid registerForActivityResult because the screen sets up SMS reading while binding its views. A launcher registered that late probably fails, because registration has to happen before the fragment is created. Instead I wrap the fragment in a small ActivityResultLauncher. Its launch calls the deprecated fragment.startActivityForResult with a private request code, 0x5e2, which is small enough to fit a fragment request code. Its unregister does nothing, and its contract is StartActivityForResult. This way start keeps a single code path. Launch options are ignored. unregister(fragment) simply delegates to stop.

Since the result now comes back through the screen's onActivityResult, I add onActivityResult(requestCode, resultCode, data). It acts only on my request code and ignores every other code. The Java screen still needs to override onActivityResult and forward to it. I need to check that the host activity's result routing does not drop this result. A test should check three things: launch starts the activity with exactly that code, a matching result reaches onConsentResult, and other codes are ignored.